On the invoice application screen, picking a saved invoice title fills the email box with the title's phone number instead of its email. Unless the user notices and corrects it, the wrong value is what gets submitted. This needs fixing so the email field shows the saved email.

Separately, the invoice layouts are moving to view ids prefixed by widget type. The invoice input widget and the confirm dialog are also having some of their method names changed. This screen has to keep compiling and behave exactly as before against those renames.

When a saved title comes back, the title-filling override in HikInvoiceViewActivity sets each input from titleInfo and mirrors the value into a field: header, taxId, phone and so on. The email block calls setContentText(titleInfo.getPhone()) and assigns email = titleInfo.getPhone(). It looks like a copy of the phone block above it where the getter was never changed. So both the visible email input and the stored email field end up holding the phone number.

The apply button reads every input again at click time through getEditInputText, or getEditPhoneInputText for the phone, so the stored field barely matters on submit. What counts is the text in the email input. That text is wrong, so validateInput checks a phone number as an email, and submitInvoice sends it unless the user fixes it by hand. The fix is to use getEmail for both the input and the field. I want to keep the field assignment and not drop it, so the email block stays in step with its neighbours.

The larger part of the work is mechanical. The layout ids on this screen are being renamed with a widget-type prefix. Text views get tv, the custom input views get tiv, containers get ll, radio buttons rb, the radio group rg and the record icon iv. The generated binding fields therefore become names like tvInvoiceHeaderType, tivTaxpayerId, llInvoiceDetailItem, rgInvoiceHeaderType, rbCompanyType and ivInvoiceHeaderRecord. The switch in the checked-change listener already compares against R.id.rb_company_type and R.id.rb_personal_type. The binding fields were companyTypeRb and personalTypeRb, so after the rename the ids and the fields finally read the same way. btnApplyInvoice keeps its name.

The input widget's setup calls also change name. Where I used to call setupInputFilter and setupInputType on the taxpayer input, I call enableCapMode and setAlphanumericKeys. I need to confirm in the widget that these do the same work as the old pair, uppercase capture and an alphanumeric key set, and that nothing else calls the old names. The confirm dialog is opened through show instead of showDialog. The dialog's own binding fields are being renamed too, but that stays inside the dialog class.

This screen doesn't stand alone. HikInvoiceResultActivity's bindings move to btnContinueInvoice, btnInvoiceRecord, tvResultExplain and friends. Any other activity that uses the same layouts or the renamed input-view methods has to move in the same change, or the build breaks. I'll search for the old method names and the old generated field names across the project. I'm deliberately not changing behaviour anywhere else here: the expand and collapse toggles, the visibility rules from InvoiceConfig codes 1 and 2, and the amount formatting all stay as they are, just re-pointed at the renamed views.

For tests, the one behaviour change worth pinning is this: fill the screen from a title whose phone and email differ, and check that the email input shows the email and the phone input shows the phone. Also check that pressing apply passes that email to validateInput. Beyond that, a smoke test of the rest is enough. Selecting the company radio shows the taxpayer input and the personal radio hides it. Config items with code 1 and 2 make the phone and email inputs visible. Tapping the detail and more rows toggles their sections. Together these catch any binding I forgot to re-point.